The localisation helpers are hard to read because their local names mislead. In the routine that loads the phrase table from `n18l.xml`, the phrase list is called `_xml` even though it holds parsed phrase entries, not XML. In the routine that translates an activity's views, the text-field and label wrappers are `_bt2` and `_bt3`, which read like more buttons. The names should say what each variable holds, so the code is easier to follow and review. Loading, fallback and translation must behave exactly as they do now.

The language loader builds an `xml2map` parser and loads `n18l.xml` from the assets folder. It takes the "dictionary" map from the result and then the "phrase" entry from that, wrapped as a List. That list goes into a variable named `_xml`. The routine then initialises and clears `_resourcelen`, so a reload replaces the earlier table instead of adding to it. It loops `_i` from 0 to `_xml.getSize()-1`. Each element becomes a Map, and the routine puts its "tag" into `_resourcelen` with the text for `_language` as the value, or the tag itself when that language is missing. The name `_xml` is the only misleading part here. By this point the data is a list of phrase maps, so `_frasi` fits better, and it matches the Italian naming used elsewhere in the project.

`_translatecontrol` walks `_activity.GetAllViewsRecursive()` and sorts each view by type. A Button gets its text run through `_l`. An EditText gets its hint translated. Any other TextView gets its text translated. The wrappers are `_bt`, `_bt2` and `_bt3`, and the last two suggest buttons when they actually hold an EditText and a label. I'm renaming them to `_fld` and `_lbl`. `_bt` stays, because it really does hold a button.

I considered going further and using a single TextView-style wrapper for both the button and label branches, since they do the same thing to the text. I'm not doing that. It would change how the code is shaped, and the point here is readability with identical behaviour. The order of the `instanceof` checks also matters. Button and EditText both extend TextView, and the EditText branch translates the hint, not the text. Merging branches could quietly reorder or fold those cases. So I only rename and leave the branch order untouched, with Button first, then EditText, then TextView.

The edge cases behave exactly as they do now, because no logic changes. An empty phrase list gives a limit of -1, so the loop body never runs and `_resourcelen` stays empty after the clear. A phrase with no element for the current language still falls back to its tag through `GetDefault`. The new names only need to be used consistently in their declarations, initialisations, the `ConvertToWrapper` calls, the `getSize` bound and the getter/setter calls. Any leftover use of an old name would fail to compile, so the compiler checks that the rename is complete.

I'm doing the same kind of cleanup in a couple of neighbouring routines in the same pass. In the routine that inserts a sent article, the split fields `_y` become `_campi`. In the product lookup, the parameter `_golume` becomes `_codice`, since it is the product code appended to "GET_PROD:". Those are local renames too, with no change to SQL text, array indices or the command string.

Since nothing should behave differently, the useful checks are regression checks. After `_loadlanguage`, `_resourcelen` should map each tag to the text for the selected language. A phrase missing that language should map to its own tag. Calling the loader twice should not leave stale entries. After `_translatecontrol` on an activity with a button, an edit text and a label, the button text and label text should be translated and the edit text's hint translated. The edit text's own text should stay as it was.